The test start helper can break a test run. On a fresh start it always asks the push message interceptor to resume dispatch, even when push never started and nothing is held, and that can fail. If it fails, the user domain's own first listener, which gives the cloud client the user's tokens, is never recorded as the one to keep. The start should succeed without push, and that listener should always be kept.

Right now KitStart, after preInitUPlusKitWithPlatform, runs Log.initialize and then calls CustomMessageInterceptor.resumeDispatch unconditionally. Only after that does it put the user domain's first listener into FOUND, when FOUND is empty. A hold on push messages exists only once push has started and set up its message store. So calling resumeDispatch in a test that never started push probably hits a store that does not exist. When that call, or Log.initialize, throws, FOUND stays empty, and the listener that UpUserDomainInjection.initialize registered for itself is not protected.

I move the FOUND capture to right after the pre-init, so it is kept even if the rest of this start fails. I guard resumeDispatch with isInterceptMessage(), so it runs only when a hold is actually active. I don't wrap the call in a try/catch, because that would hide real failures. A test should start the kit without starting push and check that the first listener is kept. It should also check that a hold left over from an earlier test is still released.